CacheFile's constructor and splitName carry leftover length variables that are used only to pass the string's full length as an explicit end index to substring. This makes the name-splitting harder to read. It should be simplified with no change in behaviour, so the base name and extension come out exactly as before.

Right now the constructor sets a local lastSlash to path.length(). Despite the name, it only serves as the end index when taking the part after the last '/'. In the same way, splitName stores name.length() in len only to pass it as the end of the extension substring. In both places the bound is the end of the string. The one-argument substring does the same thing, so I drop the two locals and the explicit end indices. The misleading lastSlash name goes away with them.

Behaviour should be identical. A path with no slash still passes the whole path to splitName. A trailing slash still gives an empty name. A name ending in a dot still gives an empty extension, because substring(pos + 1) at the length returns "". The early-return branch in splitName stays as it is. I should check that nothing else reads these locals, though as method locals they can't leak. Tests should pin down "a.tar.gz" giving "a.tar" and "gz", "README" giving an empty extension, and "dir/file.txt" giving the name from after the slash.